Across the app, adapters, fragments and dialogs inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data binding library, not the supported public API, and it may break or change between library versions. Every binding should be inflated through the library's public inflation API, with the same layouts, parents and attach behaviour. Separately, StampAdapter's list diffing should run on the app's disk I/O executor rather than the one it uses now.

Right now StampAdapter builds a TitleBinding for item_stamp_star and a CardTitleBinding for item_stamp_cup by calling ViewDataBinding.inflateInternal with the parent, attachToRoot false, and a null component. The same pattern appears in the premium and bank list adapters, the coupon adapters, several fragments, and the barcode dialog. inflateInternal is library plumbing. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public equivalent, and with the default component it should yield the same generated binding. So I'll swap each call for DataBindingUtil.inflate, keep parent and false exactly as they are so RecyclerView rows still get their layout params and aren't attached twice, keep the casts and the Intrinsics null checks, and add the DataBindingUtil import. The existing ViewDataBinding import stays in each file because those files still use that type elsewhere.

In StampAdapter I'm also pointing the AsyncDifferConfig builder at appExecutors.diskIO instead of backgroundExecutor. The comment above it still holds, since diffing still runs on an app executor rather than the library default. I should probably confirm that diskIO exists on the executors class and is a background executor, not the main thread. A test should inflate each view type (1 or default, and 2) and check that the right binding class comes back with an unattached root. It should also submit a list and check that the diff result reaches the adapter. Other call sites in files I'm not touching here still need a look for leftover inflateInternal calls.